The voice note screen should keep working with the notes data layer, which reports success or failure when it creates or updates a note. Saving a new voice note and updating an existing one must still build, save and log a clear status.

Right now, when an existing voice note is edited, CreateVoiceNote stores the result of NotesDAO.updateNoteByNotesID in an int, which is probably a row count. When a note is new, it stores the result of createNote in a long, which is probably a row id. Both values only go to CommonMethods.getLogs. The DAO is changing so that these calls return a boolean, probably with other screens that use NotesDAO. Once it does, these numeric locals no longer match.

The simplest fix is to type both locals as boolean. I don't want to turn a boolean back into a number here, because that would keep row-count meaning the DAO no longer gives. The log lines will then print true or false. I still need to check whether any later code in this method compares updateStatus or insertStatus as numbers, such as greater than zero, and change it to test the boolean. The other note editors that call the same DAO methods need the same change. A test should save a new voice note and update an existing one, and confirm each logs true and the note appears afterwards. A failed write should report false.